Paying with Google Pay in the mobile widget does not work end to end. Turning the Google Pay payment data into a saved card, and then creating the Google Pay checkout payment from that card, are both kept outside the build, so the widget cannot complete a Google Pay purchase. I want both steps compiled and reachable from the payment flow, using the same token and transaction data as the other card steps. The parsing rules must not change: which fields are required, how the billing address is formed, and the order of the signatures.

Today `createGooglePayCard` sits in the part of `PaymentFlowCoroutine` that is kept out of the build. It gets the access token by casting `tokenProvider.d()` to `Token`, and the invoice by casting `transactionStore.n().first()` to a String. It reads the environment through `N.e()` and builds the host with `urlForEnvironment`. After that it parses `paymentData.toJson()`. The billing address and its `name` are required. The tokenization `token` is a JSON string that gets parsed a second time into signature, protocol version, signed message and the intermediate signing key. The result is posted to `/public/card-service/v1/card/google-pay`, and the method returns `CardCreated(cardId, paymentToken, invoice)`. Those accessors have unclear names, and nothing in the built code uses them the way this method does. That is probably why the method never joined the build.

The built `PaymentFlowCoroutine` already gets tokens and transactions through `tokenProvider.getValidToken().jwt` and `transactionStore.transaction.filterNotNull().first().invoiceId`. I'll move the method there and rewrite only those two reads onto the typed accessors. I'll keep the JSON handling word for word. I could write a new parser instead, but that risks changing which keys throw and which default to "". Those rules are the behaviour the server depends on.

This step can't ship by itself, because its only consumer is the Google Pay checkout creation, which is also kept out of the build. That role needed `DataHolderUseCase` and `FetchResultLambda`, which are not available, so I'll build it on `CardPaymentUseCase` instead. It becomes role 0 of `PaymentCreateSuspendLambda`, takes a `CardCreated`, and gets the Checkout device session through `PaymentFlowCoroutine(..., RiskConfigUseCase(), 2)`. That means `CardCreated` has to carry the card id, the parsed token and the invoice. The note in the file that still holds the unbuilt parts of `PaymentCreateSuspendLambda` has to change to say it now keeps only unused imports. The header comment here must list the branches that are now built.

On edge cases, I'll keep these behaviours. A missing key anywhere on the token path throws `JSONException`. Blank address lines are dropped before the remaining lines are joined with ", " and trimmed. The state is sent only when `countryCode` lowercased with `Locale.ROOT` equals "us". For any other country, and for a missing countryCode (which reads as ""), the state is null, not empty. Signatures are copied in array order. The moved method also needs the `PaymentData`, `CardCreated`, request-entity, `CardIdEntity` and `Locale` imports. Which branch number of the `when` dispatch calls it, and what feeds it the `PaymentData`, still needs a look.

Once the caller uses typed values, a failure inside the method surfaces as a JSON or network exception, not a ClassCastException. The checkout role does `requireNotNull(data.paymentToken)`, so a `CardCreated` without a token should fail loudly. If the device-session fetch does not return a `ValueResult`, the request still goes out with a null value. That matches what the older role did.

Tests should feed a fixture of Google Pay JSON into the method. They should check these cases:
- A US address keeps `administrativeArea`.
- A non-US address or a missing country gives a null state.
- Address lines "1 Main St", "" and "Apt 4" become "1 Main St, Apt 4".
- The signatures keep their order.
- A missing `name` or `signedKey` throws.

A further test should confirm the request goes to the card-service google-pay path and that the returned `CardCreated` carries the decoded id, the parsed token and the invoice id from the transaction store.